Call sites ask the same questions of the shared helpers under different names. Is a file a video, is it a picture? Find a view by id. Get the signed-in user. In the mine list, the camera albums and the grid view, some code says "image", some "photo", some "picture", and a thumbnail transformation exposes a method with an unclear one-letter name. This makes it hard to tell whether the checks are the same. All callers should use one clear, consistent set of helper names, and what users see should not change.

In this fragment the click handler picks a player from the file name alone. `MediaFiles.isVideo` opens `ActivityVideoPlayer_`, and `MediaFiles.isPhoto` opens `ActivityPanoPlayer_`. Anything else shows the `error_file_type` toast. Elsewhere the same picture check is spelled `isImage` in the Novatek and Amba albums and `isPicture` in the Sphere800 album. Views are looked up through `ViewFinder.find`, and the login guard calls `SessionManager.getUser()`. The helpers have probably grown synonyms over time. Nothing in the names says whether `isPhoto`, `isImage` and `isPicture` test the same extensions, and that needs a look before I fold them together.

I am settling on names that say what the helper takes: `isVideoPath` and `isImagePath`, since callers pass either bare names or in-camera paths. I am also using `ViewFinder.findView` and `SessionManager.getUserInfo`. I am doing the rename across all callers rather than adding wrapper aliases, because aliases would keep the three-way ambiguity alive. The same cleanup covers the Amba album. There, the file name comes from `FileUtils.getFileName` instead of `CameraFileMapper.getFileName`, and `ThumbnailTransformation`'s `a()` becomes `getId()`. Every subclass overriding it has to follow. Other callers of the old names still need to be found.

The edge cases stay as they are. A name that is neither video nor image still only toasts. The album item constructors still mark anything that is not an image as VIDEO. A test should pin extension classification for typical video and image names, an unknown extension, and full paths versus bare names. It should check that both helpers return false for the unknown case. It should also confirm that the unified image check accepts every extension the old three variants did.